DelegateFunction subclasses a function-reference base type from an unclear package, zf.FunctionReferenceAdapter, and imports an unused fg.KProperty. It should instead be built on the standard Kotlin function-reference type, as the project's other function references are, so it compiles and interoperates consistently with the Kotlin runtime.

DelegateFunction is a no-argument function reference. Its classId, valid from 0 to 5, selects the target: 0 is shutdown on a VideoPlayerThread, 1 is createSurfaceLock, 2 and 3 are discardRestoreAction, and 4 and 5 are observeTrimResult. Its constructor passes arity 0, the receiver, and the owner class, name and signature from targetClass, targetName and targetSignature into zf.FunctionReferenceAdapter. That base type and the stray fg.KProperty import come from unclear packages. Other files in the project are moving to the kotlin.* types. AudioCommandAdapter, for example, now extends kotlin.jvm.internal.FunctionReferenceImpl. I want this class to match.

FunctionReferenceImpl's constructor takes an extra trailing int of flags, so I pass 0 after the signature, as AudioCommandAdapter does. The class still implements Function0. The remaining imports, such as kotlin.Unit and kotlin.jvm.functions.Function0, probably already resolve. The KProperty import is dropped because it appears unused, though I should confirm that nothing in the rest of the file refers to it.

A test should build each classId from 0 to 5 and check two things. First, getName and getSignature should agree with the member that invoke actually calls. Second, two references with the same classId and the same receiver should compare equal.